Other states, such as the hotword controller, need to ask the UI state simple questions. Is the search UI in the foreground? Is an overlay showing? Is the active UI voice or text? Today UiState has no such queries, so callers would each have to repeat the same logic. The UI state should answer these directly.

UiState already tracks whether it is active through isActive() and whether an overlay is present through hasOverlay(). It also holds a query whose isVoiceSearch() tells voice from text. Other states probably want answers phrased in their own terms: foreground, overlay showing, in the voice UI, in the text UI. If each state combined these pieces itself, the rules would drift apart. So I am adding four small final accessors at the end of the class, next to toString, and keeping them thin. isForeground and isOverlayShowing delegate straight to the existing methods. The voice and text checks are both gated on isActive, so an inactive UI is in neither mode.

One edge case matters. The voice and text checks read this.query directly. If query could ever be null, they would throw, though only while the UI is active, because the isActive() check runs first. That needs a look. A test should pin down three things. First, the voice and text accessors are mutually exclusive while active. Second, both are false when inactive. Third, isForeground and isOverlayShowing track isActive and hasOverlay exactly. Callers elsewhere still need checking for whether they use these accessors.